When a saved pre-pregnancy daily record is reopened, the contraception recorded for that day may not be reflected on the screen. A record saved with a contraception type and a symptom should reopen with the symptom text, the symptom checkbox ticked, the condom option visible and ticked, and the "none" option unticked. Otherwise users cannot trust what the screen shows about earlier entries.

The existing tests for TPreSetActivity mostly cover saving, such as a period marked alone. Nothing covers the load path, where getDailyRecord returns a record and the activity fills in its controls. The record carries contraceptionType as a number, here 2, next to a symptom string. Probably type 2 should map to the condom checkbox, womamn_redact_symptom_check_anquantao. That box looks like it sits inside a section that only appears when womamn_redact_symptom_check is ticked, so restoring the value means ticking the parent and revealing the section, not just ticking the child. I still need to look at how the activity maps these codes and whether it does this at all today.

The test should reply to getDailyRecord with finish false, a weight, a temperature, contraceptionType 2 and symptom "头痛". It should wait until beiyun_zhengzhuang_show shows the symptom, then check that the parent box is ticked, the condom box is shown and ticked, and womamn_redact_symptom_check_null is unticked. Checking isShown, not only isChecked, catches a box that is ticked but left hidden.